Rename the nested parameter class of MoveFileCommand from the generic `Params` to `MoveFileCommand.MoveFileParams`, and update every caller, including FiltersActivity's download-move helper and MoveFileLoader. Today the bare `Params` name says nothing about which command it belongs to, and it reads ambiguously next to other commands' parameters.

FiltersActivity's buildMoveParams takes the medium file and the download directory from FileUtils2.getDownloadDirectory(). It builds a `MoveFileCommand.Params` that names the target "artisto." plus the original extension. MoveFileLoader accepts the same type in its constructor and casts getParams() back to it in executeMoveFile. Since the nested class is being renamed, each of these references has to follow: the return type and constructor call in buildMoveParams, the loader's constructor signature, its cast, and its doc comment. Behaviour stays the same. The name, directory and source file are passed exactly as before.

While I'm in the loader, I'll also cast the result of execute() to CommandStatus<?> explicitly. Its declared return type probably doesn't match the loader method's signature, but that still needs a look. The params class is also gaining a getUri() accessor for its uri field. Other code referring to the old nested name, probably elsewhere in the project, needs a search. A test should check that buildMoveParams still yields the "artisto.<ext>" name in the download directory.